When loading or refreshing cinema info fails, the screen can get stuck. If the response has no "cinemainfo" object, or the data cannot be parsed, the loading dialog stays up. The refresh header never closes. The list is not redrawn even though a row may already have been added. Every path, success or failure, should leave the list redrawn and the loading indicators cleared.

Right now both callbacks in cinemainfo call cinemainfoAdapter.notifyDataSetChanged() inside the try, after adding to cinemainfoData. In the initial-load path, loddingDismiss() is also inside the try. An exception from new JSONObject, from result.get("cinemainfo"), from the cast, or from getString("briefname") jumps to the catch, which only prints the stack trace. The dialog then stays visible. If the failure comes after cinemainfoData.add(result), the adapter never hears about a row it already holds, and the view and its data disagree. In the refresh path, a throw before handler.postDelayed means onStopLoad() never runs, so the header hangs.

The fix is to move the adapter notification, and in the load path loddingDismiss(), to just after the try/catch, and to call onStopLoad() from the refresh catch. I prefer this to a finally block because the calls simply follow the catch, and the sibling activities probably get the same shape. A catch-only fix would leave the success path as it is. The empty-_data case also notifies now, which is harmless. On the success path, onStopLoad still runs only through the delayed runnable.

Tests should feed a response that lacks "cinemainfo" and check that the dialog is dismissed and the data set is notified. They should also feed a malformed refresh response and check that onStopLoad runs.